The nickname page test for issue 7's edit-profile job opens InputNameActivity directly, after an already-stored login. That never checks that a signed-in teacher can actually reach the page: 我的 → 个人信息 → 昵称. Sibling tests for issue 7 carry a TODO to start from a real login and walk the app the way a user does. Make the nickname tests do the same. The checks stay as they are: the 6-character limit, the typed name going back as the result, and an empty name coming back without a result.

Right now setUp calls MeSession.login("teacher", "123456"), and each test calls run.open(InputNameActivity.class). That launches the screen with no caller behind it. A broken entry on the profile page or in the Me tab would therefore go unnoticed. The other issue-7 tests (profile, clear cache, phone bind) are moving to MeSession.server() plus helpers that sign in and tap through from 我的, such as fromMe and fromSettings. I want this test to follow the same pattern so the suite stays consistent.

So setUp becomes just the server. A private open() signs in as teacher and reaches UserInfoActivity by tapping R.id.ll_userinfo through MeSession.fromMe. It then clicks R.id.ll_user_name and uses run.follow() to pick up the InputNameActivity the click started. I'm keeping the login inside open() rather than setUp because fromMe returns the profile screen I need to click on. Doing it per test also matches the other files. I'm not reusing run.open with an intent, because the point is to go through the real tap.

The assertions themselves don't change. The typed "小王老师" finishes the screen. Seven characters are refused with the toast "亲，昵称要小于6个字符哟！". An empty name finishes with RESULT_CANCELED. The empty case matters more now: the activity is started for a result by UserInfoActivity, so the result code is what the caller will actually see. The class comment should also name the navigation path.